On the impedance screen, the check that the insulation diameter exceeds the conductor diameter runs when the dielectric dialog returns. It fails if either field was cleared while the dialog was open. It should quietly skip the comparison in that case and let the screen continue normally.

In the result handling for request case 2, the code calls Double.parseDouble on both edtxtSecond and edtxtConductorDiameter and colours edtxtSecond if the insulation value is less than or equal to the conductor value. Nothing checks that the two fields still hold numbers. If the user cleared one of them after opening the dialog, parseDouble receives an empty string and throws. The comment I'm writing says fields cleared since the request are not compared.

The code already has Utils.parserValue, which returns a status code, and 3 means a valid number. So I'll require code 3 for both fields before doing the comparison, rather than wrapping it in a try/catch. That matches how validity is probably judged elsewhere on the screen. If either field is empty or invalid, the comparison is simply skipped and no colouring happens. I still need to check what the rest of that branch does in that case. In the capacitance impedance test, the step that types "1" into the conductor field before opening the dialog has to go. With the field left empty, the test covers the case where the dialog is opened without a conductor value and the screen is rebuilt while it is open.